The Deezer and Qobuz request-action tests each carry private copies of the same two helpers. One checks whether the shown page lists a text, and the other fetches the content of the popup window now showing. ApcliConfigActionTest has its own copy of a UTF-8-to-hex routine, and the easylink set-up test keeps a forwarding method only so other packages can reach StandInSession.started. These duplicates should go, so that every test uses one shared version of each helper.

In DeezerRequestActionTest there is a private has(main, text), which is true when page(main) is non-null and its texts contain the string. There is also a private popup(), which asks Robolectric's shadow application for the latest PopupWindow and returns its content view if it is showing, otherwise null. QobuzRequestActionTest has the same two methods word for word. StandInSession already builds an upper-case hex string inside playing(), and ApcliConfigActionTest repeats that logic in its own hex(). The duplicates exist because StandInSession never exposed these helpers.

I will make has and popup public statics on StandInSession, next to page, which has builds on. I will also pull the hex loop out of playing into a public hex(text). That loop encodes with StandardCharsets.UTF_8, so the checked exception from getBytes("UTF-8") goes away. Both callers now share it. The ApcliConfig copy masks each byte with 0xff. Dropping the mask should give the same output, because %02X on a Byte formats the unsigned value, but I should confirm this. StandInSession needs the PopupWindow import. Whether it already has static shadowOf and RuntimeEnvironment imports still needs a look. In the Deezer and Qobuz tests I will statically import has and popup and remove the PopupWindow, RuntimeEnvironment and Shadows imports that become unused. ApcliConfigActionTest will import hex and drop StandardCharsets. LinkDeviceAddActivityTest will lose its started wrapper and its Intent import and statically import started directly. That works only if ApcliConfigActionTest already calls StandInSession.started, which I need to check.

Nothing about behaviour should change. The existing request-action and Apcli tests are the check: they should compile and pass unchanged, and playing() should still match the title's hex in the player status.